The screen-tracking enum the activities and fragments return from getScreenEnum is being renamed to MTLScreenTrackEnum, which makes its tracking role explicit. Every screen that reports itself, including the transfer order confirmation screen, has to use the new name so the app keeps compiling and screens keep being tracked.

Right now TransferCreateOrderActivity imports com.peltavio.piaoxingqiu.app.track.MTLScreenEnum and overrides getScreenEnum from NMWActivity to return MTLScreenEnum.TRANSFER_ORDER_CONFIRM. The base classes NMWActivity, MTLActivity and NMWFragment declare getScreenEnum with the renamed type, so this override's return type no longer matches and the import no longer resolves. I switch the import and the override's signature to MTLScreenTrackEnum and return its TRANSFER_ORDER_CONFIRM constant. A Java override cannot keep the old return type unless the old enum is a subtype of the new one, and enums cannot be subclassed, so leaving a deprecated alias enum is not a real option.

The constant name stays TRANSFER_ORDER_CONFIRM, so whatever the tracking layer records for this screen should be unchanged, provided the renamed enum keeps the same constants. That is worth confirming. Other screens already carry the same edit, and anything that switches on or stores the enum needs a look too. A build, plus a check that this screen still reports TRANSFER_ORDER_CONFIRM, pins it down.